WalletListHandler sits as a nested type inside AddMobileWalletPresenter, so every class that uses it, including this presenter in another package, has to import it through the wallet presenter. That ties unrelated callers to the wallet presenter. It should be reachable as its own type in the addWallet package.

This presenter imports AddMobileWalletPresenter.WalletListHandler as a nested type. It also imports CustomerMainActivity, AddMobileWalletContract and AddMobileWalletPresenter, so it probably uses the handler to react to wallet-list results without being the wallet screen itself. Reaching the callback through the presenter class ties this code to the inside of AddMobileWalletPresenter. Renaming that class, or making the nested type private, would break callers here. I am moving WalletListHandler out into its own top-level type in com.talbetro.valvovo.activities.profile.addWallet. Widening the nested type's visibility would also work, but the type would still be anchored to the presenter, so I prefer a separate type.

Here I only need to point the import at the new location. Code that names the type simply as WalletListHandler should keep compiling, but that still needs checking in this file. I still need to search the project for other imports of AddMobileWalletPresenter.WalletListHandler and change them the same way. I also need to remove the nested declaration from AddMobileWalletPresenter and make sure it now uses the new type. A build that compiles cleanly, with the existing wallet-list behaviour unchanged, is the main check.